The two unread-message tests in the security message job tests each repeat the same setup word for word. Each one turns on the IM switch in the stub server's sysConfig, opens the connected main screen, and waits for the badge to count the platform's single unread message. They also spell out the full badge text comparison at every wait. This makes the tests hard to read, and any change to how the badge is checked has to be made in many places. I want the shared setup and the badge check written once, with each test's behaviour and assertions unchanged.

Today both pushedMessageCountedAndListed and readMessagesLowerTheUnreadCountOnBothScreens open the same way. They put "imSwitch" to "1" in the server state's sysConfig section, call connectedMain(), and wait until the texts of R.id.msgNumTv equal a one-element list holding "1". After that, each test polls the badge by building Arrays.asList of the expected count and comparing it with AppRun.texts of msgNumTv. That comparison appears six times across the two tests, and the waits mix it with tab checks in the message centre. Almost none of the text is specific to what a given test is actually about.

I plan to pull out two small private helpers. The first, countedMain(), sets the IM switch, gets the connected main screen, waits for the badge to read "1", and returns the activity. The comment explaining why the switch matters (the message centre's tabs) moves into its Javadoc. The second, a static badge(main, count), returns whether msgNumTv's texts are exactly the given count. Because it returns a boolean rather than waiting itself, it fits directly into the existing waitFor lambdas and can be joined with && to the tab checks on the MessageActivity.

I'm keeping the "the platform's unread message counted" label inside countedMain, so a timeout still reports the same description. I considered a helper that waits on the badge itself, but the combined conditions have to be checked together in one poll, so a predicate suits them better.

The order of operations must stay exactly the same. The switch has to be set before connectedMain(), because the main screen probably reads sysConfig when it connects. The baseline wait for "1" also has to finish before any message is pushed, or a later count could be reached from the wrong starting point.

The final "none unread" check uses !isShown() rather than a text, so badge doesn't cover it and I leave it alone. The read(...) helper and the tab assertions are untouched, and nothing outside this test class needs to change. No new test is needed. The two existing tests should pass exactly as before, waiting on the same counts of 1, 2 and of 1, 3, 2, 1 and then hidden, in the same order.